The fields in the notification settings row have names that say nothing about what they hold. The field called timeContainer holds the schedule table layout. The one called detailsContainer holds the schedule area. The one called dayPanel holds the message area, and actionButton holds the save button. The helper that schedules and cancels the daily reminder is called reminderPrefs. Anyone reading the row, or the listeners that reach into it, has to look up each view ID to learn what a field is. Please give these fields names that match the views and the job they do. Behaviour must not change.

NotificationRow looks up its views in bindView and keeps them in public fields. The names do not match the IDs they are bound to. detailsContainer is bound to schedule_area. dayPanel is bound to message_area. timeContainer is bound to schedule_table_layout. actionButton is bound to save_button. The LegacyHelper instance is named reminderPrefs, but CheckedChangeListener calls scheduleDailyNotification and cancelDailyNotification on it. That makes it a scheduler, not a preferences store. Because the names mislead, "dayPanel.removeAllViews()" reads like clearing a grid of days, when it is really clearing the reminder message panel.

I'm renaming each field to follow its view ID or its role. timeContainer becomes scheduleContainer, detailsContainer becomes scheduleArea, dayPanel becomes messagePanel, actionButton becomes saveButton, and reminderPrefs becomes reminderScheduler. I'm leaving the view IDs, the layouts, and the types as they are, so this is purely a naming change. I could instead have wrapped the fields in accessors or made them private. But the other listeners read the fields directly through the row, and changing that would widen a refactor that should stay trivial.

The fields are public, so every outside reference has to move with them. In CheckedChangeListener, these uses need renaming: the schedule and cancel calls, the scheduleArea visibility toggle, and the block that empties the message panel, inflates message_layout and attaches ActionClickListener. In ActionClickListener, action 1 hides the message panel. Inside refresh, DayGridHolder gets the container and the save button, and builder.saveButton is assigned from the renamed field. I still need to search the project for any other readers of these fields, such as other rows or tests. Java will not compile if one is missed, which limits the risk.

Behaviour should stay the same, so no new tests are needed. Any existing test should still pin down a few things. Toggling the switch on shows the schedule area and exactly one message view, even when it is switched on repeatedly. Toggling it off hides both. The close button hides the message panel. The save button starts disabled after refresh.